When a user without the right to cancel after printing cancels an order, the app's "cancel only new order" path clears every line from the order screen, including lines that were already sent. Only the unsent lines should be dropped. The sent lines should stay, and the added-items count and total should stay correct.

The handler for the CancelOnlyNewOrder broadcast copies orderDetailsMap and, for every key, removes the entry from orderDetailsMap, orderDetailProduct and the list tracked by odidList. Its comment says so outright: every line is removed, not only the new ones. Unsent lines apparently carry non-positive keys, negative per the comment, while sent lines keep their positive database ids. So the fix is to skip any key greater than zero inside the existing loop. I'd rather do that than rebuild the map from scratch, because the position-based adapter removal that follows has to stay in step. For each line I do drop, I also subtract its getNewQty() from addedOrdersCount. Otherwise the counter still counts items that are gone.

A test should open a sent table, add one more product, and cancel without ALLOW_CANCELORDER_AFTERPRINT. It should assert that one row remains, that the total reflects only the sent line, and that a later send goes through cleanly.